BloodSugarActivity and several other check screens call RxJava and the Material Dialogs builder through short, unclear names such as `C.h`, `.a`, `.b`, `.v` and `n.a_2` with `.P`, `.i`, `.O`, `.G`. No one can tell what those calls do without tracing each one. Even the same letter `.i` means two different things in one dialog chain. This makes paging, saving and back-press handling hard to review and risky to change. Please rewrite these call sites against the libraries' real, readable API. What each screen does must stay exactly the same.

Right now BloodSugarActivity loads a page of records by wrapping `viewModel.getRecords(...)` in `C.h(...)`, then `.a(RxUtils.ioToMainObservable())`, then `.b(...)` with a success handler. `saveRecord` builds a `LocalRecord` through `C.h(new LocalRecord()).v(...)`, and `showBackDialog` chains `.P/.i/.O/.G/.d/.b/.i()` on `b.a.a.n.a_2`. From how the calls are used, they map onto RxJava 2 and the Material Dialogs builder. `C.h` acts as `Observable.just`, `.v` as `map`, `.a` taking a transformer as `compose`, and `.b` with onNext and onError consumers as `subscribe`. On the dialog side, `.P` is `title`, the first `.i` is `content`, `.O` and `.G` are positive and negative text, `.d` and `.b` are `onPositive` and `onNegative`, and the final `.i()` is `show()`. That double meaning of `.i` is the clearest sign these names hurt readers.

The fix is a direct one-to-one rename to `io.reactivex.Observable` and `com.afollestad.materialdialogs.MaterialDialog.Builder`. I am not restructuring the streams. Moving the record query into `fromCallable`, for example, would change which thread runs it. That is a separate question from this rename and needs its own look. Here I only want identical behaviour under honest names. The dialog builder stays written out in full at the call site, as it was before, so it needs no new import. The `d.a.C` import gives way to `io.reactivex.Observable`.

The same unclear names appear in BloodOxygenActivity, BloodPressureActivity and LocalRecordFragment, so those need the same treatment or the codebase stays half-translated. Those files have a few extra cases. The subject `e_2` becomes `PublishSubject` with `create()`, and `.p` becomes `flatMap`. A trailing bare `.I()` becomes `subscribe()`, and `K` becomes `neutralText`. The `g_2<Throwable>` cast becomes `Consumer<Throwable>`. In LocalRecordFragment, `.d().show()` becomes `.build().show()`. Anything else in the project that still uses these aliases probably needs the same pass.

Tests should pin the behaviour that has to survive the rename. The back dialog's positive button must run `saveRecord`, and the negative button must fall through to `super.onBackPressed()`. When loading more, the offset must still be `adapter.getItemCount()`, which includes the two header views. It must be 0 otherwise. `loadAllComplete` must be true for an empty page or any page shorter than `pageSize`. A successful save must start CheckFinishActivity and finish the screen, and a failure must reach `onNetWorkError`.